RoomAdapter and several other list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under an alias such as AdapterExtension. Some files also alias ContextCompat or SimpleCallback. Readers have to resolve the alias to see that these adapters support load-more. The real library names should be used everywhere, with no change in behavior.

RoomAdapter extends BaseQuickAdapter and mixes in LoadMoreModule, but it refers to it only through the alias AdapterExtension. That name hides what the interface is for. The same aliasing occurs in SeasonDataAdapter, HistoryGodAdapter, FollowAdapter, CompetitionMemberAdapter, LevelRankAdapter and IntegralRecordAdapter. Elsewhere there are less clear names like e_2 for LoadMoreModule and g_2 for SimpleCallback, and ColorResCompat for ContextCompat. An import alias only renames a symbol at compile time, so dropping it cannot change behavior. Nothing in these files shows a name clash that needed the alias.

I could add a typealias so the alias stays in one place, but that keeps the indirection. I'll import LoadMoreModule directly and name it in the supertype list. In RoomAdapter only the import and the class header change. The other adapters get the same edit, plus their ContextCompat and SimpleCallback uses. A successful compile is the real check. Load-more paging on the room list should still work exactly as before.